TradeHomeRepository still reaches the reworked ProviderManager API through a getInstance() singleton accessor, though that API is now called directly on the type. The stock trade home page still needs its bottom and top menu layouts built exactly as before, for both elder and standard modes.

Right now loadBottomLocalEntity and loadTopLocalEntity call ProviderManager.getInstance() and pass master, isHomeElder and isLogin as named arguments to buildHomeEntities and buildHomeEntitiesV2, always with HomeBusiness.STOCK. ProviderManager's build functions are now reached on the type itself, so I drop getInstance(). The named-argument form probably no longer works either, likely because of how the functions are now declared, so I switch to positional arguments. I do not add a wrapper to keep the old call shape, because a wrapper would just hide the API change. The comment about which builder serves the bottom and which serves the top stays as it is.

The main risk is argument order. isElder and isLogin are both Booleans, so swapping them would still compile and would quietly show the wrong layout. The order has to be business, then elder, then login, and I need to check that against ProviderManager's actual parameter order. Other callers of ProviderManager.getInstance() in the project probably need the same update and still need a look. A test should cover all four elder/login combinations for both the top and bottom loaders and confirm that each one produces the layout for the matching flags.